Removing an ignored file or folder currently reports any exception as a "Remove failed" toast. That includes the cancellation that happens when the view model's scope is torn down, such as when the screen closes mid-removal. Cancellation should end quietly and propagate normally, and genuine failures should still show the toast.

In IgnoredFileFolderViewModel, the remove action launches a coroutine in viewModelScope. Inside it, a try block sets loading to true, awaits store.removeIgnoredFile(model.fid, type) and calls success(). The catch takes every Exception and sends its message to onToast. The finally resets loading. Kotlin's CancellationException is an Exception, so when viewModelScope is cancelled while the suspend call runs, the catch swallows it. The user then gets a misleading "Remove failed" toast, and the coroutine doesn't finish as cancelled.

I'll keep the single catch and rethrow at its top when e is a CancellationException. I'll also update the comment so it no longer says every exception goes to onToast. Adding a separate catch clause would also work, but the rethrow check is the smallest change. The finally still resets loading on cancellation. success() is still skipped on that path. A test should cancel the scope during a suspended removal and check that onToast and success() are not called, that loading ends false, and that an ordinary exception still produces the toast.